In the meeting room list, when a reservation request is refused, for example because someone else just booked that slot, the screen stays stuck. Later taps on a reserve confirm button do nothing until the user leaves the screen and comes back. After a failed reservation, the user should be able to pick another slot and try again right away, and still be protected from double submissions while a request is in flight.

Right now onReserveConfirm sets isReserving to guard against repeated taps, and its own comment says the flag is cleared only in onResume. On success we open MeetingOrderConfirmActivity, and coming back triggers onResume, so that path works. On failure nothing resets the flag. The guard then returns early on every later tap, and the list is dead until the activity is resumed. The fix belongs in the request callback. I'll override the error hook, which is named onErrorr (the odd spelling appears to be what the callback uses), clear isReserving there, and return false. My guess is that false means "not handled", so the default error display still shows the user why the booking failed. That needs checking. I'll also update the comment so it says the flag is cleared on failure as well.

The test should copy the real race: another session books Maple's 19:00–20:00 slot, and our user taps the overlapping slot and confirms. We must still be on MeetingRoomListActivity. A second pick of a free slot then has to reach MeetingOrderConfirmActivity, which proves the guard was released.